Fragments such as event edit, event add, post lists and profile edit each compare the response status against a bare 401 to detect a rejected auth token. That literal is repeated and easy to mistype. The unauthorized check should read from one shared, named definition instead.

Right now EventEditFragment checks event.getResponseStatus() == 401 in its failure handler. When that matches, it shows a warning dialog, and on confirm it clears the stored auth token and sends the user to login. The same literal appears in EventAddFragment, PremiumPostAddFragment, PremiumAddFragment, PremiumListFragment, PostsListFragment, UserEditFragment, and twice in PremiumPostsListFragment. A magic number repeated across this many handlers says nothing about what it means. It also invites drift if one copy gets edited.

I'll use a shared ResponseCode holder in the integration.service package, reference ResponseCode.UNAUTHORIZED here, and add the import. That is lighter than pulling in a framework's HTTP status class, and it keeps the codes next to the facades that produce them. UNAUTHORIZED must stay an int equal to 401, so == keeps working and the behaviour doesn't change. Other callers in files I haven't converted yet still need a look. A small test could assert that the constant equals 401.